Undo in the word editor does not follow typing the way users expect. Text typed through the on-screen keyboard's input connection, whether committed or composed word by word, does not fall into clean undo steps: one undo can take back too much or too little. Each composition or committed chunk should be its own undo step. It should grow while the composition grows, and it should close when the composition finishes, when the cursor moves, when another command runs, or when the user undoes. Then undo takes typing back one step at a time.

Today, when a composition finishes, EditorInputConnection calls endCommand on the text model directly. When a new composition starts with no inline text yet, it only calls wordView.commitInlineText. Nothing opens a step deliberately at the start of a composition. Closing with a bare endCommand also does not fit the model's undo listener mechanism: setUndoListener, isInUndoGroup and releaseUndoListener, with onRelease called before the next command or an undo. I plan to use that mechanism, and SpanTrackingEditable is moving to it for ordinary typing.

So when a new composition starts, I add a beginTypingStep right after commitInlineText. It first calls releaseUndoListener to close whatever step the previous composition or commit left open. If the model is still in an undo group, it returns and leaves that group alone. Otherwise it installs a listener whose onRelease calls endCommand. finishComposingText then calls releaseUndoListener instead of endCommand, so closing always goes through the listener. A group that someone else opened is probably not ended here, but I should check what releaseUndoListener does when no listener is set. Using the listener rather than calling endCommand eagerly also means an undo pressed mid-composition closes the open step first.

SpanTrackingEditable needs the same treatment: continueTyping before inserts and deletes, and releaseUndoListener where it now calls endCommand after a cursor move. A Robolectric test should commit and compose through the view's input connection, move the cursor, type more, and check the model text, the drawn page, and that each undo removes exactly one composition.